The text-to-speech helper has two failure modes. If the speech engine fails to initialise, it stays broken for the rest of the process and nothing is ever spoken. When the engine refuses a phrase, the phrase is still recorded as spoken and the call still reports success. Failed initialisation should be retried on the next call. Refused text should be reported as a failure and should not count toward the repeat suppression.

Today, when `tts` is null, `say` creates a new `TextToSpeech` and speaks the text from `onInit` only if init succeeds. On failure the field keeps the dead engine, so later calls never reach the setup branch again. In the inner `say`, `lastSay` and `lastSayTimes` are updated before `tts.speak` runs, and the result of `speak` is ignored. So a call made while the engine is still initialising, or one the engine rejects, returns true. It also blocks the same text from being tried again for 3000 ms.

I will set `tts` to null in the failure branch of `onInit`, so the next call builds a fresh engine. I will also check `speak` against `TextToSpeech.SUCCESS` before recording the text. If it fails, I return false and leave `lastSay` and `lastSayTimes` untouched. A retry loop inside `onInit` would be heavier and could spin against an engine that is not installed, so I'm not doing that. The comments need updating to match.

One case to keep in mind: the first call still reports true before init finishes. A test should pin down three things. A failed init leads to a new engine on the next call. A rejected `speak` returns false. An immediate retry of the same text after a rejection is attempted rather than suppressed.